The π deposit records test does more than its name says. While setting up, it also checks that placing a deposit with a wrong pay password is refused, and its header comment promises that too. A test about the records list should cover only the list. Then a change in pay-password handling cannot break it, and its description stays honest.

Right now the setup in PiDepositListActivityTest places a good deposit with "paysecret1". It then calls NetRequests.placeDeposit with "wrong" as the password and asserts with assertFalse that this is refused. After that it opens RechargeOrDrawActivity to reach the records screen. The refused deposit adds nothing to what the list shows. It only makes the setup depend on pay-password checking, which belongs to whatever test covers placing deposits. I would rather drop the call and its assertion than move them into a new test method here. The point is to narrow this test to its subject, and I should probably check that password refusal is still covered elsewhere before I delete it.

Once the call is gone, the assertFalse import has no use, so it goes too. The class comment needs its "a wrong pay password makes none" clause removed. The remaining assertions still need to pin down that the user's deposits appear newest first. I need to check that nothing in them counted on the failed attempt being absent.